Several job tests each carry their own copies of the same small helpers: one that waits for background work by pumping the main looper, and one that hunts a dialog for a button with a given label. The copies have drifted, and the button search clicks whatever it finds without checking that it is visible, has a size or lies on its window. A missing button shows up only as a bare null-pointer failure. I want these tests to wait, tap and take screenshots through the shared user-like test helper, so a hidden or unreachable control fails with a clear message.

Right now this test class defines a private `waitUntil` that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the loop asserts the condition at the end. It also defines a recursive `buttonWithText` that walks a view tree and returns the first `Button` whose text matches. One place uses it on the latest dialog's decor view and calls `performClick` on the result directly. If no button matches, the test dies with a NullPointerException and no hint of which label was missing. Nothing checks that the button is shown or sized. `chooseSendWay` taps through `BirthdayTestSupport.tap`, idles the looper by hand and then screenshots through `BirthdayTestSupport.screenshot`. The WeChat path taps the send button the same way.

The same two helpers sit, copied word for word, in `DeleteBirthdaysJobTest`. `FollowSchedulePreviewJobTest` has its own `withText` that matches any `TextView`, plus a `waitUntil` that stops after 150 tries and never asserts. That drift is the real problem. Each test quietly waits and finds views by its own rules, and none of them holds the dialog buttons to the "a user could press this" bar that `Screen.tap` already applies.

So I am moving waiting, tapping by text and screenshots into `Screen` and having this class call them. `Screen.waitUntil` takes the same `BooleanSupplier` shape, so the lambdas over the expandable list adapter and the list child count carry over unchanged. I want it to fail when the condition never comes true, as this class's copy does, not give up silently. `Screen.tapText` replaces `buttonWithText(...).performClick()`. It should search by text the way the follow-schedule test's `withText` does, over `TextView`s rather than only `Button`s, since `Button` is a `TextView` and "移出" is matched that way. It should then go through the shown-and-sized checks and the looper idle that `tap` does. `Screen.shot` takes over the screenshot.

I could keep thin private wrappers here that forward to `Screen`. But that would leave the same indirection in every job test, and the point is to have one definition. `BirthdayTestSupport.tap` and `screenshot` may still have other callers, so whether to retire them needs a look across the test tree. I don't want to break other birthday tests in passing.

Some edge cases matter. `Screen.tap` now asserts that `performClick` returned true and idles the main looper itself. That makes the explicit idle after the tap in `chooseSendWay` redundant, so it goes. It also means the WeChat send button and the row's `R.id.right` view must have a click listener or the test fails, which is what I want. The dialog's OK button must be shown and have a size inside a Robolectric dialog window; if it isn't, the test now tells us, where it used to click blindly. I am leaving alone the SMS path's direct `performClick` on the send button and the `performItemClick` calls on the lists. They are not dialog searches or waits, and changing them is a separate decision.

Once the helpers are gone, the `ViewGroup`, `Button`, `Duration` and `BooleanSupplier` imports are unused and come out, and `Screen` gets imported. The tests themselves are the check. `sendsAServerTemplateBySms` should still see the template applied and an ACTION_SENDTO intent carrying the `sms_body`. The birthday-book flow should still reach the three-way chooser and then WXEntryActivity. Both must now do so through taps a user could really make.